The keep-alive bridge's runtime null checks and companion constructor marker call helpers with opaque names like H3.i_2.e, H3.i_2.d and H3.f_2. It is unclear what these calls do or what they guard. I want them expressed with the standard Kotlin runtime intrinsics, consistently with the other bridges, so readers can see the checks and behaviour stays the same.

ReceiverKeepAliveBridge guards its constructor's activity and start's deviceName with H3.i_2.e. It checks the Intent returned by putExtra with H3.i_2.d. The Companion's synthetic constructor takes an H3.f_2 marker. The arguments to these calls are name-first then value, which is the reverse of the intrinsics' order. I read them as a parameter null check, an expression-value null check and the default-constructor marker. So I swap each for Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker, with the value first and the label second. I keep the label strings "activity", "deviceName" and "putExtra(...)" exactly as they are, so any exception messages probably stay the same. I'm not changing control flow. The mode flag is still set only after startForegroundService succeeds.

The same mapping applies across the project: ReceiverWakeBridge, AndroidVideoBridge, the lambda classes that extend j_2, and MultiTypeHolder. Otherwise the code would be half-converted. A test should check that start returns false, not true, when the service start throws. It should also confirm that calls with non-null arguments still behave as before.